Preference keys such as "FbNotificationNum", "Password", "Proxy" and the upload paths are typed as raw string literals wherever the shared UserDefault store is read or written. A single typo would silently read or write the wrong entry. Each key should have one shared definition that every caller uses.

Today the Facebook upload service reads "FbNotificationNum" in onStartCommand to get the notification ID. It then writes back either 0 or notiNum+1, depending on whether notiNum >= 99. The same literal appears three times in this method alone, and it is probably also read where the store's defaults are set up. The login, splash, main and applications screens repeat the same pattern for "Password", "Login" + index, "Proxy", "ImgCount", "FirstInstall", the three upload paths and "SlideShowDelay". MainActivity even passes a key name as the "type" extra to FolderManageListActivity, so that screen probably uses the value as a key as well.

I'll define named constants on UserDefault, such as KEY_FB_UPLOADNOTENUM, KEY_PASSWORD and KEY_LOGIN, and use them at every call site. I'm not adding typed getters per setting, because that would be a much wider API change. Each constant's value must equal the old literal exactly, or existing saved preferences will be lost. KEY_LOGIN stays a prefix so that "Login0" through "Login4" keep their names. Behaviour, including the 0–99 wraparound, stays unchanged. A test should pin each constant to its old string, and a project-wide search should confirm that no literal keys remain.